The retainer storage loader is still wired to the old screen holder and to a flat map of StorageLocation. The fellowship item screen needs the retainer's items grouped per storage so it can show them. The callback should load that grouped data, hand it to the item presenter's view, and then queue the follow-up inventory query.

Right now MapLoadCallback is a CoroutineTask.ValueHolder typed on Map<String, StorageLocation> and holds a ScreenHolder2. Its getValue calls StorageRepository.getRetainerStorages(mKey). Its setValue stores the map with holder.setMap, then builds a ScreenLoadTask with step 2 and passes it to loader.load. The item screen now runs through FellowshipItemPresenter and works with lists of InventoryModels.ItemEntry per key. So the holder's type and its parent have to change together. I also have to check that getRetainerStorages now returns Map<String, List<InventoryModels.ItemEntry>>, because this file changes nothing outside itself.

In setValue I will call itemView.onShowItems(value) first. Only after that do I wrap InventoryQueryCallback(2, mParent) in a CoroutineTask and enqueue it on mParent.callback. That keeps the order the existing comment describes: the data is delivered before the next task is built and queued. I am also making getValue's return type non-null. That only holds if the repository never returns null, which I still need to verify. A test should check three things: the view receives the exact map, the enqueue happens after the view update, and the queued task is built with step 2.